When a sidecar scanner window is activated, the workspace's current page does not follow it. Page-level actions such as search or periodic refresh therefore never act on the scanner the user is looking at. Activating a scanner window should make its results the current page. Closing that window should stop any refresh it had and clear the current page if it was this window's.

Today TemplateEntry's window listener only calls m_panel.setTabablesActive(true) on activation. On closing, it only removes the entry from m_holder. Nothing tells the workspace that this window is now what the user works on, so getCurrentPage() keeps pointing elsewhere. I plan to wrap the window's first tabable's ScanManager in a ScannerPage and set it as the current page on windowActivated. I use the first scan because a page needs one scan to rerun, and the first tab is the natural primary one. If getTabables() is empty, I return early, after still activating the tabables.

I cache the page in m_page together with m_pageScan. Repeated activations then reuse one page and keep whatever refresh interval the user set, rather than building a fresh page each time. If the first tab's scan has changed, I replace the page and set the old page's interval to 0 so its timer stops. On windowClosing I stop the timer the same way. I clear the current page only if it is still ours, so I don't clobber another window's page.

Tests should cover these points:
- Activating twice yields the same current page.
- Changing the first scan swaps the page and stops the old timer.
- Closing stops refresh and nulls the current page only when it matched.

I should probably also check whether setCurrentPage(null) is accepted by the workspace.